The focus-message bean declares `createTime` and `fromUserVip` as strings. Elsewhere in the app's message and comment models, the same fields are a numeric timestamp and an integer VIP flag. The focus bean should use those numeric types so the focus list handles time and VIP status like the other message lists.

Today the inner data class of FoucsMessageBean keeps `createTime` and `fromUserVip` as String fields, and its getters return String. The sibling beans (LikeMessageBean, MessageDataBean, AnnouncementDetailBean, CommentReplyBean) are moving to `long createTime`, and LikeMessageBean and MessageDataBean also to `int fromUserVip`. That is probably because the payload carries these values as numbers, presumably epoch milliseconds for the time and 0/1 for VIP. If the focus bean stays on strings, time formatting and VIP checks have to convert differently for this one list. I'll change the field types and the getter return types to match the siblings rather than parsing strings in the getters.

Every caller of `getCreateTime()` and `getFromUserVip()` on this bean still needs a look. Any code that compares with `equals`, concatenates, or parses these values will stop compiling or needs adjusting. A test should pin down that a numeric `createTime` and `fromUserVip` deserialize into the long and int fields. It should also cover a missing field defaulting to 0.